The resolution detail screen works, but its constructor is hard to read and risky to edit. Variables have names like textItem3 and instance2. Objects are created and configured in one nested assignment expression. Calendar fields are read with bare numbers that need a comment to explain. The static reference to the main screen is named app, which is vague. One description item is built and styled but never shown. I want this screen cleaned up to match the naming work in the rest of the app, with exactly the same form, text and behaviour for users.

The constructor of ResolutionDetailScreen stores the main screen in a static field called app and builds a static detailForm. It adds back, edit, delete and done commands, with back as the default. It then appends label and value pairs for title, description, reminder interval, start date and end date. Each value is coloured 13421772. Almost every value is created with a pattern like "(textItem = new TextItem2(...)).getStyle().setColor(...)". That assigns, builds and configures in one expression, and the pattern is easy to misread.

There is also dead code in the description section. A TextItem2 named textItem2 is built from getDescription() and coloured, but it is never appended. What the user actually sees is a non-editable TextBox holding the same text. I will drop the unused item and keep the TextBox. Unless the TextItem2 constructor has side effects, which I don't expect, the form stays the same.

For the dates, calls like get(5), get(2) and get(1) need a comment to decode them as DAY_OF_MONTH, MONTH and YEAR. I will use the named Calendar constants. They are the same values, so the output is unchanged, and the comment can shrink to a description of the text format. The interval comment stays as it is. It explains that days of 7 or more are shown as whole weeks by integer division, so 10 days reads "1 Week(s)", and I am keeping that logic. The seconds-to-milliseconds multiplication by 1000L also stays, along with its comment.

The naming follows one simple rule: name each variable after what it holds. That gives titleItem, descriptionBox, intervalItem, startDate with start, endDate with end, startItem and endItem. The static app becomes mainScreen, and the constructor parameter is renamed to match. This lines up with the other renames under way, such as database becoming view in ResolutionUploadTask and the clearer parameter names in EventRecord. I considered a small helper for the repeated date formatting, since the start and end blocks are identical apart from their source. I'm leaving it out for now. A pure rename-and-split pass is easy to check line for line, and a helper can follow separately. The one structural change is that every chained assignment becomes a declaration followed by separate statements. This includes detailForm, which now gets assigned first and then has its first command added.

The main risk is the field rename. ResolutionDetailScreen.app is static and package-visible, so the command classes are probably reading it, and possibly other parts of the package too. BackCommand, EditCommand, DeleteCommand and DoneCommand are the likely ones, along with anything that goes back to the main screen. All of them need a look and must switch to mainScreen, or the build breaks. screenName, the analytics call after show(), and the monthName helper keep their current behaviour. The class comment needs to name mainScreen instead of app.

A test should pin down what the user sees. The form's items should be in the same order with the same label texts. The description should appear only once, in a non-editable box. The interval should read "3 Day(s)" for 3 days, "1 Week(s)" for 7 days and "1 Week(s)" for 10 days. Given a start date stored in seconds, the date text should give the day of month, month name and year separated by spaces. Back should still be the default command.